The game-screen test enables the dashboard's game button by setting `Utils.game_btn_display` to 1 by hand. That skips the path the app really takes, so the test would still pass if the shipped Remote Config defaults hid the button or were never applied. The test should get the button's visibility the way the launcher does, from the app's Remote Config defaults, before it opens the dashboard and taps the game.

Right now `theGameTurnsToTheOrientationItAsksForAndBackAsksBeforeLeaving` writes `Utils.game_btn_display = 1` straight into the static. Its comment says the remote config shows the game button while the static's own default hides it. So the test proves nothing about whether `remote_config_defaults` actually turns the button on, or whether `Utils.setRemoteConfigData` maps it to `game_btn_display`. I want the test to do what the launcher does first. It gets the `FirebaseRemoteConfig` instance, calls `setDefaultsAsync(R.xml.remote_config_defaults)`, and on completion calls `Utils.setRemoteConfigData(config, launcher, false)`.

`setRemoteConfigData` needs an Activity, so I build a plain `Activity` through Robolectric's `buildActivity(...).setup()` to stand in for the launcher. I'd rather not start the real launcher, which probably brings its own navigation and ads. The defaults apply asynchronously, so I wait with `screens.waitFor { Utils.game_btn_display == 1 }` and assert on it instead of reading the value straight away. That wait pins down that the XML defaults really show the button. The later check that `ivGame` is shown pins down that the dashboard honours it. I still need to look at whether the `false` argument skips anything the dashboard relies on. It probably means no fetch from the network.